When clickText looks up a view by its text, it searches the windows straight away. Only then does it wait out the second between taps. If the screen is still changing, for example after the previous tap opens a dialog or a list refreshes, it can find a stale view or none at all. The lookup should happen only after that wait, against the screen the tap will actually hit.

Today tap(View) does two things. It first waits until a second after the later of now and lastTap, running frame() in steps of at most 16 ms, and records lastTap. Then it calls stillScrolls, finds the reachable point and sends the finger's down and up. clickText scans windows() from the top down with findText, throws with the screen() dump if nothing matches, climbs to a clickable parent that is not inside an AdapterView, and only then calls tap. So the view is chosen a full second before it is pressed. During that second frames run and the UI can rebuild, which can leave a detached or wrong view, or a false "no view shows" failure.

I'll split tap into a private pause() for the wait and a private press() for the rest, and keep tap as pause followed by press, so its callers behave as before. clickText will call pause before searching and press afterwards, so the wait is not done twice. A test should have a tap that changes the visible text, then a clickText on the new text, and check that it is found and pressed.